The wallet observer that wires the stored-value page to its view models no longer fits the wallet model and view-model API it depends on. Currency lookup, limit building, the user's card list, the code-expired dialog, the fatal system-error dialog and the payment-success dialog all use names and hooks that have been renamed or reworked elsewhere. The observer needs to follow the current API so the stored-value screen builds and behaves as before. Top-up limits and options should still appear, the add-card flow should still open correctly, and the error and success dialogs should still act on confirm or close.

Right now the observer parses the settings currency with `Currency.fromCode`, builds the upper, lower and total limits with `vm.makeAmount`, and reads the user's cards from `walletState?.cardList?.items`. The view model and data classes have moved on. Elsewhere, payment types are now matched through `PaymentType.companion.fromName`, currencies through `Currency.companion.fromName`, and cards are built as `CardItem` from `uuid`, `isDefault`, `payTypeData` and `connections`. The observer is still using the old names, so it stops compiling. Most of the work here is renaming, and the logic around each call should stay as it is.

On the settings path I swap in `Currency.companion.fromName(ctx.currencyCode)` and `vm.buildLimit` for the three limits. The rest stays the same. Limits and options are rebuilt only when `onlineState` is not null, the options still map through `CoroutineUtils.formatValue` with the parsed currency, and a missing online state still gives null. I keep that guard because it is what stops a half-built online state from appearing before the first load. On the add-card path the only change is `cards` in place of `cardList`. A missing user, a missing list or an empty list still opens the add-card page, and any existing card still shows the dialog.

The dialogs need more care. For the expired offline code, I replace the old confirm action object with an inline lambda that calls `fragment.storedValueViewModel.refreshPage()`. Refreshing is what an expired code needs, and it matches how the new result listener refreshes the page after a grant. I could keep a dedicated action class, but a one-line refresh does not justify one. For `SystemFatalError` I move to the reworked fatal handler, `SystemErrorLambda(fragment)`. `SystemTempError` still shows the same message with no confirm action, and I update the comment so it names the handler that is actually used. The verify error still goes through the fragment's own error display. For the success dialog, `setDismissListener` becomes `setListener`, and it gets `BackPressAction(fragment)`. Closing the success dialog then probably leaves the screen the way a back press would. I should check that against what `PaymentSuccessAction` did before, so the user doesn't land somewhere unexpected.

Other pieces have to line up with this. The view model needs to expose `buildLimit` and `refreshPage`, the wallet user state needs `cards`, and `PaymentSuccessDialog` needs `setListener`. The handlers I pass in must also be usable as the `onConfirm` type that `WalletNavigator.showDialog` expects. I still need to check that the old action classes have no other callers before anyone deletes them.

For tests I would pin down a few things. A settings update with an existing online state should give limits and options in the parsed currency, and one without an online state should leave it null. Opening the sheet with null or empty cards should go to the add-card page, and opening it with cards should show the dialog. Confirming the code-expired dialog should trigger a page refresh. The fatal error should run its handler on confirm while the temporary one does not. Closing the success dialog should navigate back.